ChartTask still uses helper calls on CommonHelper for two jobs. One builds the "good nights / total nights" fraction in the fallback sleep-goal hint. The other picks the last element of a day's workouts so that element can supply the bar icon. These helpers are being regrouped across the codebase, so ChartTask has to call them where they now live. The sleep hint text and the workout icon should behave exactly as before.

ChartTask calls CommonHelper in two places. In the sleep-goal section, when formatting sleep_goal_hint3 throws, the catch falls back to local_sleep_goal_hint3. It builds the "goodNights/size" string with CommonHelper.newBuilder(goodNights, "/") and appends sleepDayDataList.size(). In the workout section, CommonHelper.fromEnd(1, dayWorkouts) gives the day's latest workout, whose drawable becomes the bar icon. Other callers are probably being moved to list helpers on ListUtils, since HeartMonitorFragment now uses ListUtils.getFromEnd. So I point the string builder at ListUtils.builderOf, and the last-element lookup at BundleFactory.fromEnd, which takes the same index-from-end argument.

Both calls are only retargeted, and their arguments stay the same. The output of each must match the old helpers. The builder has to render the count, then "/", then the size. fromEnd(1, …) has to return the final element. The guard dayWorkouts.isEmpty() ? null : … stays even though the comment says the list is non-empty there. I should still look for other CommonHelper callers that need the same move. A test should check that the fallback hint text reads like "3/7". It should also check that with several workouts in a day, the last one sorted by start time supplies the icon.